On the past cloud announcements screen, once the list comes back empty and the "no data" view appears, a later load that does return items leaves the list hidden. Tapping the retry button on the empty view asks for the page after the empty one, not the first page. When parsing fails or the network call errors, the pull-to-refresh spinner keeps spinning, and on a parse failure the loading dialog stays up. Pulling to refresh briefly shows stale rows. The screen should always reflect what was actually loaded.

In getdata's success path the code appends parsed items to list. If the whole running list is empty, it shows nodata, wires nodata_refresh to call getdata, and hides listview_announce. Nothing reverses that, so a later non-empty load leaves the list hidden and the empty view up. The retry listener leaves begin_count as it is, so it asks for the page after the one that came back empty. I'll add an else branch that hides nodata and shows listview_announce, and make the retry reset begin_count to 0 before calling getdata. I keep the list-size check on the running list rather than on the page size, so a short last page doesn't flip the screen to empty. I'm leaving the existing behaviour where begin_count advances by the requested page size.

The catch block currently swallows the exception silently. The loading dialog is then never dismissed and onRefreshComplete is never called. I'll dismiss with code 1, matching onErrorResponse, and complete the refresh. onErrorResponse also needs onRefreshComplete, or the pull spinner hangs. In the pull-down refresh handler, list.clear() runs without notifying the adapter, so old rows can linger until the response arrives. Calling cloudPastAnnounceAdapter.notifyDataSetChanged() right after clearing fixes that. Tests should cover these: an empty response followed by a non-empty one shows the list; retry requests offset 0; a malformed response and a network error both end the refresh and dismiss the dialog.